The follow-ups screen for today's enquiries misbehaves around sorting and refreshing. Sorting before the total record count is known can crash. After a filter or date change, the new search can come back starting partway through the results instead of at the top. Reloading can leave the list showing stale rows. The list should stay consistent and not crash.

In sortFollowupInc, the guard compares totalRecords to 0 directly. Because it can be tested against null, totalRecords is probably a boxed Integer. Before any search response has set it, that comparison unboxes null and throws. I'm checking for null first and keeping the rest of the condition unchanged. I'm leaving the other sort method alone unless it has the same comparison, which I still need to look at.

The method that calls findFollowups runs notifyItemInserted(followupDtoList.size()) right away, before the background request returns, so it tells the adapter about an insert that hasn't happened. notifyDataSetChanged is the honest signal while the list is being rebuilt.

The filter/reset block creates a new followupDtoList but never rewinds searchParam's start, so paging offsets from the earlier search carry over. Setting start to 0 there fixes that.

Tests should cover three things: sorting before any response with null totalRecords does not throw; a filter change sends start 0; and the adapter shows no stale or phantom rows after a reload.